The tester screen's states are scattered loose classes with inconsistent names and aliases: RepliesCountState, TesterState, NoTesterState, a UiState typealias and duplicate package paths. Callers don't agree on what to import. Consolidate them into one coherent tester state type that every screen and loader refers to the same way.

In TesterLoader the owner branch launches a coroutine that counts the "applied" testers and publishes RepliesCountState. The non-owner branch looks up the tester and publishes TesterState(it), or NoTesterState when the record is missing. Elsewhere those same states are reached through a UiState typealias, a stray state.TesterState import and a separate Loaded import. That mix is the real problem: one concept with three spellings. I'm moving callers onto a single sealed TesterState in app.tester.state with Count, Loaded and NoTester variants, so a `when` over it or an `as?` cast reads the same everywhere. I'm not keeping the typealias as a bridge, because it would only preserve the confusion.

The loader logic stays identical. The owner check is the same, so are the "applied" filter and the null-to-NoTester fallback, and the existing comment about returning before the count is set still holds. Only the constructors change. TesterApplier, ScreenBuilder, ScreenContent, AppScreenContent and AppDetailUi need their imports and types updated to match. A test should pin that the owner gets Count(size), a non-owner with a record gets Loaded, and a missing record gets NoTester.